The date helper, string trimmer and ad-config getter in ActionTracker carry needless clutter: a day length worked out by hand with an explanatory comment, a fully qualified Date next to an imported one, an emptiness check written twice, and temporary variables that only pass a value through. This is part of a wider tidy-up that also drops unused locals elsewhere. I want these helpers easier to read, with every result they return exactly as it is today.

Today daysSince builds a Date, subtracts the given timestamp and divides by 1000 * 60 * 60 * 24, with a comment noting the product fits in an int. The platform already has a named constant for one day in milliseconds, DateUtils.DAY_IN_MILLIS. It is a long, so the comment about int range no longer matters. Dividing by it collapses the method into one expression. The division is still integer division on a long, so truncation behaves as before, and a time less than a day in the future still gives 0. The refresh path that calls saveFirstSetDate spells out java.util.Date even though Date is used unqualified elsewhere in the file, so I use the short name for consistency. In trimOuterChars the test isEmpty() || length() == 0 checks one thing twice, and substring(1, input.length()) is the same as substring(1). The documented need for at least two characters stays as it is. getAdConfigJson declares a variable, assigns a literal and returns it, so I return the literal directly.

None of this should change what callers see, so I am not adding a different approach, only removing redundancy. A test should pin down daysSince for exactly one day ago, just under a day ago and a slightly future time. It should also check trimOuterChars on an empty string (null) and a two-character string (empty result), and that getAdConfigJson returns the same JSON text.